The contact-matching screen records how long several steps take: reading the local contacts, waiting for the match request to return, and re-applying the results locally. It builds these timings into a message. The two fields that hold the timing state are named `time1` and `time2`. Those names do not say that one is a start mark and the other an elapsed duration, or that both are in nanoseconds. Please rename them so the timing code is readable without tracing every use. Behaviour must stay exactly as it is, including the message text and the millisecond values it reports.

The activity keeps two fields for its timing diagnostics. `time1` is a long set from `System.nanoTime()` whenever a step starts. `time2` is a double set to `System.nanoTime() - time1` when a step ends. In `init()` the pair times `getContactsPhoneList()`. In `checkContacts()` `time1` is set before the request, and in `onResponse` the network time is taken. Then `time1` is reset to time the local loop that applies `result.getData().getFriends()` and the optional `filterData` call. Each duration is divided by 1000000 and appended to `mStrTimeMsg` as milliseconds.

The problem is only the naming. `time1` and `time2` read like two timestamps of the same kind. In fact the first is a start mark and the second is a difference, and neither name gives the unit. A comment in `init()` already has to explain that `time2` is in nanoseconds and is a double so that fractional milliseconds appear. The name should carry that. I'm going with `mStartNanos` and `mElapsedNanos`. The `m` prefix matches the other members here (`mDataList`, `mDlgSubmit`, `mStrTimeMsg`), and the suffix states the unit.

I'm not changing the types or the arithmetic. `time2` has to stay a double, because the long difference widens to double and `/ 1000000` then gives fractional milliseconds. Making it a long would quietly truncate the output. I'm also not turning these fields into locals. Keeping them as fields is simpler, and the callback that uses them is an anonymous inner class reading the outer fields. Locals would have to be effectively final or restructured, which is more than a rename should do. The strings appended to `mStrTimeMsg` stay exactly the same.

The places to update are every read and write of the two fields: the declarations, both places in `init()`, the start in `checkContacts()`, and, inside `onResponse`, the measure-and-reset point and the final measure. The comment in `init()` names the variable, so its text has to follow the rename. Otherwise it points at something that no longer exists. Both fields are private, so no other class can reference them. A build will catch any use I miss.

There is no behaviour to test beyond confirming nothing moved. The build should compile, and the timing message should keep the same three labelled segments with millisecond values that still show fractions. That last part confirms the double division survived.